The gallery top bar binding gives callers only the action button. Screens that include the top bar cannot reach its back button, back icon, title or more button through the binding, so they cannot wire up navigation, set the title or show the overflow menu. The binding should expose all of these views.

Right now TopBar holds only its root LinearLayout and the topAction TextView, both passed into the private constructor. The layout behind gallery_top_bar also carries a back button, a back icon, a title and a more button. The binding has no fields for them, so any screen that wants them would have to look them up by id on its own. I want four non-null public fields: backButton as a plain View, backIcon and moreButton as ImageView, and titleView as a TextView.

I could widen the constructor signature, but then every caller that builds a TopBar would need to change. Instead I look the views up inside the constructor from rootView, using AlbumGridBinding.find. That helper throws a NullPointerException naming the missing id, the same as the other bindings. This makes the ids gallery_back_button, gallery_back_icon, gallery_top_title and gallery_more_button required, so the top bar layout probably needs them added or checked. A test should inflate a screen that includes the top bar, confirm all four fields are non-null and of the right types, and confirm that a layout missing one of them fails with that message.